A journal edit can be lost from sync. If the user edits a journal while an earlier upload of it is still in flight, and the stored sync action does not change (for example it stays POST_EDIT), the upload's completion clears the pending flag and the newer edit is never sent. A second problem: when an old journal gets an image and has no asset yet, the asset it creates lacks its database id.

Right now `markAsSynced` resets the stored journal to `SyncAction.NONE` only when the stored action still equals the action that was sent. That catches a transition like NONE to POST_EDIT. It misses an edit that leaves the action unchanged, such as POST_EDIT staying POST_EDIT or POST_ADD kept as is. In that case `update(dbJournal)` wipes the pending flag, and because it writes the in-flight copy, it probably overwrites the newer content as well. The stored journal's `lastUpdated` should move on every user edit, so I'll also require that value to match the sent copy. I'll read it with `findByUuid(...).blockingGet()`, which is in line with the blocking `getSyncAction` and `update` calls this already makes inside `Completable.create`. Comparing full content would be heavier. A separate version counter would need a schema change. A test should edit the journal mid-flight with the same action and a newer `lastUpdated`, then assert that the action stays pending. A second test should assert that an unchanged journal is cleared.

In the image path, an old journal with no asset gets an `Asset` built and inserted, and `journal.assetId` is set from the returned id. But the local `asset` object is still the unsaved instance, so any later code that uses `asset` sees a missing id. I'll keep the new id and reload the asset through `getAsset(newAssetId)`, falling back to the local object if the lookup returns null.